Guid has more public entry points than it needs. Besides the string and byte-array constructors, it offers component constructors (an int, two shorts and eight bytes, either as an array or as separate arguments) and static parse and tryParse helpers that only repeat the string constructor. tryParse also passes its result back through a one-element array. I want Guid reduced to the byte-array and string constructors, with behaviour unchanged for those callers.

Guid currently has a constructor that takes a 16-byte array and copies the last eight bytes into d. A second constructor takes a, b, c and an 8-byte d. It throws ArgumentNullException when d is null and ArgumentException when d is not exactly 8 bytes long. An eleven-argument overload packs its last eight bytes into an array and delegates to that one. The static parse just calls new Guid(input). tryParse returns false for null input. For other input it trims the text, runs parseCore, and on failure puts an empty Guid into result[0]. The string constructor already covers parse. It throws FormatException when parseCore gives nothing and otherwise copies the result into this.

I am removing the component constructors together with parse and tryParse, and leaving the string constructor, parseCore and the byte-array constructor as they are. I could keep parse as a thin wrapper, but it adds nothing over the constructor. Before deleting, I still need to search the project for callers. Calls to parse become new Guid(s). Each tryParse caller needs its own handling: it has to catch FormatException, and it also needs to deal with null input, which tryParse quietly turned into false. I have not confirmed how the string constructor behaves on null, so I need to check that.

Tests should confirm that the string constructor still accepts the forms listed in its doc comment and still throws FormatException on malformed text. They should also check that the byte-array constructor produces the same value as before.